Several places in the session-handling code call a `GameSession` simply `f`: the static helper that builds the save path, `submitSession`, and the loop that sends offline sessions. The one-letter name gives no hint of what the value is, and the `@param f` Javadoc on `submitSession` is no better. Readers, especially those following the offline save-and-resend path, have to look up the type to follow the logic. I'd like those variables and the documented parameter renamed to say they are a game session. Behaviour, file names and the public method signatures must stay exactly as they are.

Today `sessionFileName(GameSession f)` builds the path from `f.formatPlayDate()` and `f.gameName`. `submitSession(GameSession f, SyncCallback callback)` recounts `f`, saves it to a file when offline, and otherwise reads `gameName`, `sessionId`, the formatted date and words, `timePlayed`, `score` and `wrongCount` from it before building a `SubmitCallback`. The offline sync step creates a local `GameSession f`, fills it with `readExternal`, logs its `sessionId`, and passes it to `submitSession` along with a new `SyncCallback`. Nothing here is broken. The only trouble is that `f` hides what is being handled, and the file-name logic and the sync chain are exactly where a reader needs to know it is a session.

I'll rename the parameter and the local to `session` in all three places. I'll also change the `@param` tag so the Javadoc matches the parameter name. I considered a shorter name like `gs`, or pulling the repeated field reads into a helper. A short name is barely better than `f`, and a helper would change structure in a change that should only be about naming. `session` matches the type and the surrounding comments, which already talk about "a session" and "the session".

Java callers pass arguments by position, so renaming a parameter does not affect them, and the public signatures stay the same. The main thing to check is shadowing. If the enclosing class, or the class that holds the offline sync method, has a field or another local called `session`, the new name would hide it or fail to compile. The sync method passes `this` into `SyncCallback` and calls `getInstance()`, so it probably runs inside a helper object, and I still need to look at that object's fields. I also need to check that no lambda or inner block in `submitSession` already uses the name `session`.

Everything else stays as it is. The file name still strips every non-alphanumeric character from the date part, including the leading "-". The same `gameName` and play date still map to the same `.esi` path, so `SyncCallback` still deletes the file that `saveSessionToFile` wrote. The offline path still returns without calling the callback. No other file needs to change, because the name does not appear outside these methods.

A test should confirm that the behaviour really is unchanged. For `sessionFileName`, a session with `gameName` "quiz" and a date string "a-b c" should give a path inside the sessions directory that ends in "quiz-abc.esi". That is the example the existing comment gives. A second check could write a session through the offline path, read it back with `readExternal`, and confirm that `sessionId` and the other fields match. That way the sync loop still gets a fully populated object under its new name.